Every builder in this package, WorkAccountResultRequestBuilder among them, extends zzakl, implements zzalx and calls zzC() before each mutation. Those names say nothing about what they do, so the builders are hard to read and maintain. The builders should use descriptive names, such as GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite, and behave exactly as before.

Right now WorkAccountResultRequestBuilder extends the raw zzakl and implements zzalx. Its constructor passes WorkAccountResultRequest.zzb() to super. Each of the three setters (zza for a String, zzb for WorkAccountSuccess, zzc for WorkAccountFailure) first calls zzC(), then calls the matching access$ method on the cast zza message and returns this. In effect zzC() is the lite-builder copy-on-write step: it makes sure the builder's message can be changed before a field is set. The code gains nothing from the opaque name.

The base class and interface are being renamed across the package, so this file has to match. It keeps the raw, non-generic form, like WorkAccountSuccessBuilder and WireSecurityPatchLevelBuilder. Adding type parameters here would be a separate change, so I leave them out. Only the supertype names and the zzC call sites change; the setter bodies and the constructor stay as they are. The renamed base class and interface probably need to land together with this, and I still need to check for any other callers of zzC. A test should build a WorkAccountResultRequest through these setters and confirm the fields are set, and that a message built earlier is not changed by later setter calls.